The SQL formatter model code still calls its helpers as static-style utility functions, for example SqlFormattingModelFun.findPhrase(nodes, …) and SqlUtilFun.isWhitespaceOrComment(node). This reads like Java carried over into Kotlin. It also makes call sites such as the block-statement splitting logic more verbose than they need to be. The goal is for these helpers to be called directly on the node lists and AST nodes they act on. Formatting behaviour must not change at all. Block statements need to split into prefix, declare, body, EXCEPTION and suffix sections exactly as they do now.

Today SqlBlockStatementBlock.produceNestedBlocks walks the child node list. It looks for the block prefix phrase with SqlFormattingModelFun.findPhrase(nodes, 0, BLOCK_PREFIXES). It then searches for the EXCEPTION phrase starting after the prefix. Next it keeps trailing whitespace and comments on the prefix line, stopping at the first node that is not whitespace or comment or that has a line break before it, which it checks with SqlUtilFun.isWhitespaceOrComment and textContainsBreaksBetween. Last it searches for the suffix phrase. Nothing here is wrong in behaviour. The problem is that the helpers take their subject as the first argument, which hides what each call works on.

I plan to turn these helpers into Kotlin extension functions across the package. findPhrase becomes an extension on List<ASTNode>, and isWhitespaceOrComment becomes an extension on ASTNode imported from com.intellij.sql. The same pattern applies to the neighbouring files that change with this one: listChildren, filter, find, primaryElementType, firstLeaf/lastLeaf, isWhitespace, isSymbol and toInt all become receivers. I will also drop the SqlFormattingModelFun. qualifier in front of makeLeftAlignment and makeDefaultBlock. In this file the start indices stay the same (0, prefix.end, then nodeInd), and so does the break condition. That way the rewrite stays purely mechanical. I prefer extensions to keeping the objects and merely adding import aliases, because the receiver form reads naturally in the loops. One risk is that the new filter and find extensions sit next to the standard library's filter and find on List. I need to check that the overloads taking a BlockRole resolve to the new functions and not to the lambda versions.

Nothing about phrase indices or the comment-on-its-own-line edge case should shift. The existing formatter tests on PL/SQL-style blocks should therefore pass unchanged, covering DECLARE-before-BEGIN, an EXCEPTION section, and a trailing comment on the BEGIN line versus one on the next line. Other callers of the old object functions still need a sweep so that nothing is left half converted.